In WeiboDetailsActivity, the two background tasks decide whether the user is logged in by comparing the token from SNSApplication.getToken() with "" by reference. That can give the wrong answer, so a logged-out user may be sent on to the request instead of getting the not-logged-in result. The check should compare the token's content, the same way in every Weibo screen.

Both doInBackground methods in WeiboDetailsActivity begin with the same guard. It tests SNSApplication.getToken() == "" and returns TaskResult.NOT_LOGGED_IN when that is true. In Java, == on strings compares object identity, not content. It only matches when the token happens to be the same interned empty literal. An empty token built any other way, for example read from storage or produced by a substring, would not match. The task would then go on to build its NameValuePair list and send a request with no credentials.

I'll write the check as "".equals(token), with the literal first. That compares content and returns false for null, so no NullPointerException can occur. I'm not sure null can happen here; getToken would need a look. With this form, null counts as "not empty" and the request still goes ahead, the same as today. Writing token.isEmpty() instead would throw on null.

WeiboSearchUserActivity, WeiboCommentActivity, WeiboActivity and WeiboCollectActivity use the same guard and get the same fix. A test should give the task a token that is empty but is a separate String object, not the literal, and expect NOT_LOGGED_IN.